In the user's own small-video list, loading another page leaves the new items not displayed correctly. When the server answers with an error, or the response can't be parsed, the pull-to-refresh or load-more spinner keeps spinning forever. Paging should show the appended videos reliably, and every failed request should end the refresh or load-more state so the list stays usable.

When a later page arrives, MineSmallVideoFragment appends smallVideoBean.getList() to listBeans and then calls notifyItemRangeChanged starting at listBeans.size(). By then that index is already past the end of the list, so the adapter is told nothing about the appended rows. The fix is notifyItemRangeInserted starting at the old end, which is listBeans.size() minus the page size. Here the new page is added with a plain addAll, with no de-duplication, so that arithmetic is exact. The sibling fragments that filter through searchInfo need an oldSize snapshot taken before the add. I'll use insertion rather than notifyDataSetChanged to keep the append cheap and avoid rebinding the rows already shown.

The "error" branch and the catch block only show a toast or the no-network content. Neither one calls finishLoadMore or finishRefresh, so the spinner hangs. Each needs the same check used on the success path: a non-empty param means load-more, an empty one means refresh. I'm applying the same pattern across the other list fragments. A test should cover three things: an appended page adds exactly the new positions, and both an error response and a malformed response stop the spinner in refresh mode and in load-more mode.